The solar thermal collector element mishandles its multilingual name and description. Every added name or description creates another empty container entry, even though all the text goes into the first one, so saved data fills up with empty entries. Setting names or descriptions from a list drops each entry's language and tags everything as Spanish. Reading or removing them when no container entry exists yet fails with an error. A failure while adding a classification is printed and ignored rather than reported. Languages should be kept, no empty entries created, and errors should reach the caller.

Today each of the four add methods for names and descriptions, the plain-string one and the one that takes an explicit language, calls `add()` on `getTipoCadenaMultiData()` and then writes into `getItem(0)`. The comment in the string variant admits it: every call appends an entry that stays empty, and only entry 0 holds text or gets read. After a few names the element carries a row of empty `TipoCadenaMultiData` entries that end up in the serialized data for nothing. The fix is to create the entry only when `count()` is zero and always write into entry 0. I could instead write into the entry just appended, but `getNombres`, `getDescripcion` and the remove methods all read entry 0 only, so splitting the text across entries would break every reader. One shared entry matches how the data is read.

The language loss comes from the bulk setters. The names setter loops over the incoming `CCCadenaMulti` array, takes `getCCCadenaMulti()`, and calls `addNombre(cadena.getNombre())`, which is the string overload and always sets `es-ES`. The descriptions setter has the same shape. An English or Catalan name passed in comes back as Spanish. The language-aware overload already exists, so the loop should hand it `nombre[i]` / `descripcion[i]` directly. That leaves the local `cadena` variable unused in both loops. It is harmless, and I leave it alone to keep the change small.

Once the container entry is created lazily, a name or description container can exist with zero entries. That can probably also happen today when data is loaded or the container is set without any text. `getNombres` and `getDescripcion` only check for null and then go straight to `getItem(0)`, which would throw on an empty list. They should return null in that case, the same as when the container is missing. `removeNombre` and `removeDescripcion` need the matching guard, `count() > 0`, so removing from an empty container does nothing instead of failing.

The last issue is the method that delegates to `this.addClasificacion(clasificacion)`. It catches the exception and calls `printStackTrace()`, so the caller believes the classification was applied. Every other method here wraps failures as `throw new Exception(ex.getMessage())`, so I use the same style to keep it consistent. The method already declares that it throws, so callers should not need to change. Still, anything that relied on this call never failing now gets an exception and is worth a look.

On edge cases: the add methods still assume `getNombre()` / `getDescripcion()` return a non-null container. I keep that assumption, because the code path that creates the container is outside these lines and probably handles it. The descriptions setter sets the description to null when it gets no input, and I leave that unchanged. When a setter is called again, I have not confirmed that existing entries are cleared first. The start of that loop body needs a look to make sure repeated sets do not pile up duplicates now that everything lands in one entry.

Tests should pin down several things. Adding two names, or two descriptions, leaves exactly one `TipoCadenaMultiData` entry holding both strings. Setting names from an array with a non-Spanish language returns the same language from `getNombres`, and the same holds for descriptions. `getNombres` and `getDescripcion` return null for an empty container instead of throwing. The remove methods do nothing on an empty container. A failing `addClasificacion` now surfaces as an exception from the delegating method.